In UserSurveyManager the method names misdescribe what the methods do. getInitUser actually fetches the survey for the current user, and setSurveyBean takes no argument and only clears the cached bean. Callers such as UserManager's login path read as if they set data. Rename both so each name states its behaviour.

Right now init and setSurveyListener both call the private getInitUser. It reads the logged-in user from UserManager and requests survey data, and it does nothing when no user is logged in. The public setSurveyBean only sets surveyBean to null, so that the next setSurveyListener call fetches again. Its doc comment already says this, but the name suggests a setter that stores a value. I'm renaming the private method to fetchSurvey and the public one to clearSurveyBean. Behaviour stays exactly the same. The only logic I touch is the name at each call site.

Since clearSurveyBean is public, every caller has to change together. UserManager calls it right after it assigns mUserInfo on login, and that call needs updating. Other callers probably exist too, so I still need a project-wide search before compiling. No test should see a difference. At most, an existing test that uses the old names gets renamed, and a login followed by setSurveyListener should still trigger a fetch.